DATEDIFF still converts its arguments and raises its errors through helpers that the rest of the SQL functions are moving away from. As a result, it may read a date or date-part argument differently from functions such as STR_TO_DATE or DATETIME2FROMPARTS, and its errors are built by a different route. I want DATEDIFF to use the same shared value conversion and error reporting as the other functions. It should keep every result and message it gives today: the date-part names, how case is handled, and the errors for microsecond, nanosecond, unknown parts and a null date part.

Right now the function gets its start and end dates from `converter.convert(arguments[n], new DateValue(0L))` and its date-part name from `converter.convert(arguments[0], "")`. It lowercases that name and looks it up in `datePartCodes` to get a descriptor. A switch on the descriptor calls `endDate.diff(startDate, k)` with a unit code. Descriptors 3, 4 and 6 all pass 0, which is why the comment says day of year, day and weekday give the same result. Descriptors 11 and 12 raise "not yet supported" errors. A name that is not in the map keeps -1 and falls through to the "Invalid date part string" error. Every error goes through `FunctionErrors.create` and `FunctionErrors.localize`.

The other functions now use static converters. Each one has a stated rule: `toText` turns null into the default and everything else into `toString()`. `toDate` returns a DateValue unchanged, takes the time of a `java.util.Date` and also keeps the nanoseconds of a `java.sql.Timestamp`, treats a Number as milliseconds since 1970, and parses anything else with `DateValue.parse`. Errors come from `ErrorFactory.create` and `ErrorFactory.localize`. DateDiffFunction should not be the one place still relying on the old instance `converter`. The date type also names its difference method `difference` now, so the calls to `diff` have to follow.

I could keep the converter as a field and only swap the error calls. But then DATEDIFF could still accept a value that `toDate` would reject, or reject one it would accept. Calling the shared static methods directly makes DATEDIFF behave like every other function and drops the converter field. I still need to check whether that field is declared or set anywhere else in this class, and remove it if nothing uses it. I keep the unit codes, the descriptor numbers and all message texts exactly as they are, including the "Invalid date part string [{0}]," message. Its arguments still go into `localize` rather than `create`.

There are some edge cases. A null start or end date still becomes `DateValue(0L)` through the default. The dates are converted before the null-date-part check, and that order stays. So a date text that cannot be parsed will still fail before a null first argument is reported, now with whatever exception `DateValue.parse` throws. I should check whether the old converter threw something different there. Numeric arguments are now read as epoch milliseconds. Timestamps keep their nanoseconds, which could change results at the smallest units if the old path dropped them. A date part given as a non-string still goes through `toString()` and lowercasing, as before.

A test should run DATEDIFF for every name in `datePartCodes`, in both upper and lower case. It should use DateValue, `java.util.Date`, Timestamp, numeric and text date arguments, and confirm that day, day-of-year and weekday give equal results. It should also check the exact errors: a null date part (the message names the function through `getName()`), microsecond, nanosecond, and an unknown name echoed back in the message.